When the app returns to the foreground on HomeActivity, a full-screen loading dialog sometimes appears and never goes away, leaving the user stuck. Back press cannot close it. The dialog should only appear while an app open ad is actually being fetched, so it always gets dismissed.

Right now the foreground handler in MyApp calls appOpenAdManager.loadAd and then always calls showLoadingDialog. The problem is that loadAd quietly does nothing when a request is already in flight (isAdLoading) or when an ad is still held (appOpenAd not null). In those cases no load callback will ever come to dismiss the dialog. Because back press cannot close it, the user is stuck behind a black fullscreen dialog. A failed show makes this worse: onAdFailedToShowFullScreenContent keeps the stale ad, so every later loadAd is skipped.

The fix is to have loadAd return whether it actually made a request, and to show the dialog only when it did. I prefer this to reading isAdLoading from MyApp, because it keeps the rule inside the manager. I also need to clear appOpenAd on show failure, and make showLoadingDialog dismiss any earlier dialog before it replaces the reference. Tests should check three things: no dialog appears when an ad is already held or loading, one dialog appears per real request, and a reload works after a show failure.